When an order was paid partly with points, its order history detail does not show how many points were used. The backend sends "payWithPoints" on an order's detail as a plain number, but the app expects an object there. The points row in the order summary should show the number of points, for example 500, so customers can see how their order was paid.

The OrderDetail model declares payWithPoints as PayWithPointsEntry?. Gson maps the "payWithPoints" field onto that type. A bare number in the JSON cannot become that object, so the value is lost or parsing fails, and the summary's points row has nothing to display. The fix is to make the field match what the backend actually sends, an Int?, and not to keep the entry type and add a custom deserializer to wrap the number. The order detail carries nothing beyond the count, so a wrapper adds nothing. The default stays null, so orders without points still parse.

OrderDetail is Parcelable. The parcel constructor reads this slot with readValue and a cast, so that cast has to become Int? in the same position. The write side probably uses writeValue and needs no change, but I will check it. The PayWithPointsEntry import goes away here. Whatever binds the points row, probably the detail fragment filling txtPayWithPointsPrice, must now format an Int and not read a property of the entry. A test should open an order paid with points and assert that the row reads exactly "500".